Many drawImage calls pass their anchor as a GameUtil constant whose name has nothing to do with anchoring: margin, lineHeight, gridWidth and maxLevel. Reading a paint method, you can't tell where an image is pinned, and editing those values for layout would silently move sprites. Anchor arguments should be named for the placement they mean, with identical on-screen results.

In GameScreen the score popup draws popupImage with GameUtil.maxLevel and popupBack with GameUtil.margin. drawNumber also gets margin, and the caidan button and label use margin too. Elsewhere, lineHeight and gridWidth play the same role. These constants are probably reused only because their numeric values match Graphics anchor combinations. Judging by the intended placement, margin is top-left, lineHeight top-right, gridWidth bottom-left and maxLevel right-center. I should check each current value to confirm this before relying on it. If any of these names is also used for real layout arithmetic, changing its value would break anchoring.

I'll add dedicated GameUtil constants named anchorTopLeft, anchorTopRight, anchorBottomLeft and anchorRightCenter, built from the Graphics flags. I'll switch every anchor argument to them, including calls to drawNumber, wheel draw and drawSpriteMirrored. I won't just rename margin and the others, because they may still be needed for layout. Whether they stay at all needs a look once the anchor uses are gone. The key requirement is that nothing moves. A test should check that each new constant equals the value it replaces, especially maxLevel becoming right-center for the popup, and that popup, HUD and story scenes render at the same positions as before.